The database implementation class does not line up with the Room database API it is supposed to extend. Its overrides use unclear short names (d, e, f, j, k) and unclear types from the packages Z and z0, so it is hard to tell which Room hooks it actually fills. It also has no clearAllTables, so there is no way to empty the messages, history and favorites tables. The open delegate also has no way to start change tracking when a connection opens. I want the class built against Room's real API so the database opens, tracks changes and clears properly.

Right now AppDatabase_Impl extends AppDatabase and overrides five members with unclear names. d takes a LinkedHashMap of KClass and returns an empty list. e builds a z0.j from the table names "messages", "history" and "favorites". f returns an AppDatabaseOpenDelegate typed as Z.h_2. j returns an empty set. k maps MessagesDao, HistoryDao and FavoritesDao to empty converter lists. From their shapes these match Room's hooks: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. But the names and types are not Room's, so nothing ties them to the real base class. The DAO implementations are imported from dao.*_Impl.

I'll rename each override to its Room name and give it Room's real signature. createAutoMigrations takes a map of AutoMigrationSpec classes and returns a List<Migration>. The tracker becomes a real InvalidationTracker, and the delegate is typed as RoomOpenDelegate. Nothing about what these hooks return changes: an empty list, the same three tracked tables, the same delegate, an empty set, and the same three-entry converter map. The DAO implementations now live in app.storage2 as MessageRepository, HistoryRepository and LanguageRepository. I'll import them under the aliases MessagesDao_Impl, HistoryDao_Impl and FavoritesDao_Impl, so the lazy fields keep their current form instead of being rewritten. Note that the favorites implementation is the class called LanguageRepository, which is easy to mix up.

Two things are missing. The first is clearAllTables, which Room requires. I'll implement it with performClear(false, ...) over the same three table names. The false flag probably means no foreign-key handling, and I should check that against the schema; the open delegate's CREATE TABLE statements declare no foreign keys. The second comes from AppDatabaseOpenDelegate: its onOpen calls db.initInvalidationTracker(connection). So the class needs a public function that forwards to the protected internalInitInvalidationTracker. Without it, observers would never be set up on a fresh connection.

The table list now appears in three places: the tracker, clearAllTables and the delegate's dropAllTables. They have to stay in sync, because a table missing from any one of them would silently not be watched, cleared or dropped. A test should open the database and confirm the invalidation tracker starts. It should insert rows into all three tables, call clearAllTables, and check that each table is empty and that observers were notified. It should also check that the required type-converter map still lists exactly the three DAOs.